Two problems on the tape offline-data assignment screen. "Select all" works as a blind toggle, so it can clear selections when unassigned rows are still unselected. It should select them whenever any remain unselected. Also, an empty user list currently crashes the screen instead of being handled quietly.

The select-all handler flips isSelectAll on every tap, no matter what the rows look like now. If the user has picked some unassigned rows by hand, or new rows have arrived, the flag can be out of step with the list, and a tap deselects when it should select. I want the flag to come from the list itself. It should be true when any row with userId == -1L is not selected, and false otherwise. Assigned rows are ignored, since select-all never marks them. A null list gives false. The existing loop then applies that value to the unassigned rows. A test should cover a partial selection, where one tap selects all unassigned rows, and a second tap, which clears them.

In the userList observer, first() runs before the isNotEmpty() check, so an empty list throws. I'll move everything inside the guard and use the value removeAt(0) returns as the pinned user. Order stays the same for non-empty lists, and an empty list passes through unchanged. That needs a test too.